Vehicle carries a second set of public fields that copy its constructor values under other names, plus two methods that just return effectiveOwnRate(). Readers mix the names, so one value has several spellings. Every caller should use the single canonical name for each value.

Right now the Vehicle constructor assigns kmLimit, driver, period and the other canonical fields, then copies the same arguments into a second group of public finals. uuid becomes id. registration becomes number and plate. mode becomes usageType and type. kind becomes category, and capacity becomes engineCapacity. startOdometer becomes initialOdometer, from becomes startDate and logStartDate, and endedOn becomes endDate and logEndDate. ownRate becomes customRate, kmLimit becomes limitKm and distanceLimit, driver becomes driverName and label, and period becomes defaultPeriod. ratePerKm() and rate() only forward to effectiveOwnRate(). Since each pair always holds the same value, the copies add nothing but confusion about which name to read.

I am removing the copies and the two forwarders rather than keeping them as deprecated, because deprecated copies would let the mixed names stay around. Every reader then has to move to the canonical names. MileageExport, LogScreens and VehicleScreenLambda all read these fields and need updating. Any code that calls ratePerKm() or rate() probably needs to call effectiveOwnRate() instead, and I still need to search for that. A test should check that the export header, the vehicle form and the vehicle lookup by uuid show the same values as before.